Turning off "allow notifications" in Settings does nothing today. Umeng push is switched on at every app start, whatever the setting says, so users who opt out still get pushes. The setting should really turn push on and off, and the token should be registered again whenever it changes.

Right now AppController's startup sets the click handler, registers with PushAgent and then always calls enable with a PushCallback. In SettingsActivity, onPreferenceChange just returns true for allowNotificationsPreference, so the stored value changes but push itself never does. I will remove the unconditional enable from startup and give AppController a method that calls PushAgent's enable or disable, each with a new PushCallback. The settings fragment then calls it with the new Boolean value, and it also starts RegistrationIntentService so the token is sent to the server again.

Startup still needs a look. With the enable call gone from there, something probably has to apply the stored "allow_notifications" value at launch. Otherwise a fresh install never turns push on. A test should toggle the preference and check both the PushAgent state and a new SaveToken request.